The base class for the order card binding no longer lines up with the code that extends it. It calls its two variables adapter and viewModel. It types the item as ServicesDetailItem, while the order card now works with OrderServicesDetailItem, an item and a listener. Its view fields carry generic names such as imageView1, caption and checkBox. The result is that the order card cannot use the base fields it depends on, and the names give no hint of what each view is. The base should expose the item, the listener and well-named views so the order card compiles and binds correctly.

Today ContentListBinding holds a protected ServicesDetailItem named adapter and a protected ItemCallback named viewModel, plus twelve public final views. Their names say little: imageView1, imageView2, group1, title, subtitle, recyclerView, cardView, caption, group2, checkBox, label and label2. The constructor assigns these views in parameter order, and the MaterialCheckBox comes last. OrderCardBinding extends this class. It reads this.item and this.listener, and it now casts variable 20 to OrderServicesDetailItem in setVariable and takes an OrderServicesDetailItem in setItem. Against the current base none of that resolves. The item field has the wrong name and the wrong type, and the listener field does not exist under that name.

I am renaming the protected variables to item and listener and changing the item's type to OrderServicesDetailItem. That way the subclass's click handlers and executeBindings can keep using the plain field names. I could instead add accessor methods or cast in the subclass. But the binding's setters already assign straight to these fields, so matching the names is the smaller and clearer fix.

While I am in the file I am also giving the views meaningful names: image, image2, group, quantityLabel, subtitle, recyclerView, recommendedCard, subtitle2, group3, label3, label4, and title for the check box. The name title now points at a MaterialCheckBox where it used to be a TextView, but MaterialCheckBox extends TextView, so any code still treating title as a TextView will still compile and will not be caught at compile time. The class comment needs updating for the new field and parameter names.

The real risk is the constructor. Several neighbouring parameters share a type: two ImageViews and runs of TextViews. If OrderCardBinding passes its views in a different order, everything still compiles and the wrong view is quietly wired to a field. I need to check the super call in the subclass against the constructor's order, with title last after label3 and label4. I also need to find any other users of the old field names, and of title as a TextView, across the project.

A test should inflate the order card and check that each public field points at the expected view id. It should also check that setVariable with 20 stores the item and with 22 the listener, that an unknown id returns false, and that a click forwards the item to onServiceSelected or onServiceDeselected only when a listener is set.